Screens that show the update popup or the rate-us prompts call them through helper objects (UpdateDialogs, RateUsHelper) and pass the activity in by hand. PlansActivity should call these the same way the other activities now do, with the activity as the receiver, so the code reads consistently across screens.

In PlansActivity, the onboarding branch runs when the ON_BOARDING_CASE extra is present. There it calls UpdateDialogs.showUpdatePopupIfNeeded(this, rootLayout), and if no popup was shown it calls RateUsHelper.showRateUsPrompts(this, ...) with the three onboarding keys. The UI helpers in app.ui are probably being turned into top-level extension functions, so these objects and their activity-first signatures go away. MainActivity, SelectCountryActivity and BannedUserActivity are moving over as well, so this file has to follow or it will stop compiling.

The fix is small. I import showUpdatePopupIfNeeded and showRateUsPrompts directly from app.ui and call them on the activity. I drop the explicit `this` argument and keep rootLayout, the key strings and the negated condition as they are. Behaviour should stay the same: the rate prompts appear only when no update popup is shown. I still need to check that the extension receivers accept this activity type. A test should confirm that the onboarding path still shows the rate prompts only when the update popup is not shown.